CheckMoveEventUseCase no longer builds against the repositories and location types it is now wired to (app.repository2 and app.location2). It still calls older names such as getGeofenceRadius, getAll, delete, getApiDispatchTime and notifiedAt. Its sibling geofence use cases are being moved onto the same APIs, so this one has to follow. Please port it so the geofence move check compiles and runs again. Its behaviour must stay the same: it exits quietly without a location fix, falls back to a 3000 m radius, resets notified spots after 24 hours, and keeps only spots strictly inside the radius.

The use case first asks locationSystem.getGeofenceSettings() for the state. It returns without touching the view on Loading or Empty. It then reads a radius in km, using 3000 m when the value is zero or below and converting km to m otherwise. It loads every notified coupon spot and picks those whose notifiedAt plus 24 hours is before now, so they can be notified again. It reloads the list and keeps spots whose distance, element 0 of computeDistance, is strictly below the radius. Later it reads a dispatch value and the accuracy. None of the repository calls match the current interfaces: CheckedCouponSpotRepository exposes getCouponNotificationMoveRadius and getCouponNotificationMaxSpeed, and NotifiedCouponLocationRepository exposes loadLocations and saveLocations, which takes an ArrayList.

The when over LocationState lists Loading and Empty as bare values. The sibling use cases match them with "is" or an else branch, so in this package they are probably not plain objects. I will collapse them into an else branch that still just returns, and keep a comment naming the two states. Then Success stays the only path that continues, as it is today. The computeDistance call uses named arguments. GeofenceManager's parameter names probably differ or cannot be named, so I will pass the four values by position, in the same start-then-destination order.

The spot timestamp becomes notifiedTimeStamp, and the 24-hour test with plusHours(24) and a strict isBefore stays as it is. The delete call has no direct counterpart, and saveLocations is what the repository offers. I still need to check what saveLocations does with the list it is given. The expired spots must stop counting as notified, or the 24-hour reset is lost. The dispatch value now comes from getCouponNotificationMaxSpeed. Its name does not match the variable, so I will confirm that this is the intended setting before relying on it.

Tests should check that Loading and Empty produce no view callback. They should check that a radius of zero or below gives 3000 m and that 1.5 gives 1500. A spot whose 24-hour mark has passed must become notifiable again after the run, while a more recent one stays notified. A spot exactly on the radius must be excluded.